The camera engine's preview switch is set through a setter call, while the rest of the engine is moving to plain property access. The preview flag should be settable as a property, so that turning the preview on or off reads naturally from the home screen and stays the same as before.

HomeFragment turns the camera preview on and off in two places. In onDestroyView it calls CameraEngine.setPreviewActive(false) after it removes its slot listener. The preview toggle calls CameraEngine.setPreviewActive(previewVisible) after it flips the card's visibility and the button text. The engine is probably being reshaped so that previewActive is a public mutable property, likely with a custom setter that keeps whatever side effects the old function had. If so, the old setPreviewActive no longer exists and these call sites have to switch to assignment.

I only change the call sites. The order stays as it is: the listener is removed before the preview is cleared, and refreshAll still runs only when the preview becomes visible. I still need to check CameraEngine to confirm that the property setter does the same work the function did. A test should cover two things. Toggling the preview sets the engine flag to match previewVisible, and destroying the view leaves the flag false.